On the job screen, the send menu items (send work order, send quote, send attachments) and the view-work-order item do nothing useful: choosing them never reaches the send screen for that job. A crew member should be able to pick one of these items and land on the send screen already set to that job and that kind of send. From there they can, for example, e-mail the work order to the job's customer. Without this, sending paperwork from a job is not reachable from where people actually work on it.

JobActivity registers receivers for the quote events, the asset task view and asset removal. It registers nothing for the menu-action events behind the send and view-work-order items. Those events are classes in FAMenuItem: MenuActionSendWorkOrder, MenuActionSendQuote, MenuActionSendAttachments and MenuActionViewWorkOrder. Since no receiver handles them here, picking those items does not open the send flow. SendActivity now exists to host SendFragment. It hands its intent, carrying "job_uuid" and "operation", to SendFragment and closes once the fragment reports the send done.

I'll register one receiver per menu action in the same place as the other receivers. All four call a single helper that builds a SendFragment.InitiateJobSend intent. The helper sets "job_uuid" from Job.uuidOf(job) and "operation" from the SendOperation's toString, then launches SendActivity. The mapping is: work order to JOB_WORKORDER, quote to QUOTE, attachments to ATTACHMENTS_JOB, and view-work-order to ATTACHMENTS_EMBED. I'm sending to a separate activity rather than showing SendFragment in a pane of this dual-pane screen. A separate activity gives the send flow its own back stack, and it can finish when the send is done without disturbing the job panes. The helper assumes job is already loaded when the menu fires. That probably holds once initActivityState has run, but it's worth a check.

A Robolectric test should open JobActivity for a freshly created job and select menu_send_workorder. It should assert that the next started activity is SendActivity with operation "JOB_WORKORDER". It should then drive the send screen through to the customer's e-mail: tick the customer row, confirm the alert, and check the send goes out.